Our UI tests pick and click list rows through two separate helper sets: one in the attendance test steps, which takes a ListView, and one in the shared Rows utility, which takes an activity plus a list id. The two don't agree on how positions are counted when a list has header views, so the same index can mean different rows depending on which helper a test imports. I want one row-access and row-click vocabulary available to every test that extends the common job test base, with positions that mean the same thing everywhere.

In this attendance test, rows are clicked through the static `AttendanceSteps.clickRow` and `row` imports. It clicks the second entry of the project picker dialog's `listview2`, the department popup's `listview_pop`, and the worker list `lv_content`. Other suites, like peixun and tousu, use `com.cyvirex.Rows.clickRow`/`row`/`rowText`, which look up the list by activity and id. Having two helpers with different signatures, and probably different index semantics, is how position mistakes creep in.

My plan is to give `JobTestBase` a single `tapRow(ListView, position)` and a matching `row(ListView, position)`, so a subclass needs no static import. Both work on the list view directly rather than on an activity plus id. That way they cover popup lists, which aren't findable from an activity. It also means the position is the raw ListView position, counting header views. In the attendance lists the indices stay as they are, presumably because those lists have no headers. The peixun and tousu lists seem to carry one header, so their indices move up by one there. One tousu project-list index stays at 0, which I need to check rather than assume.

For this file the work is mechanical. I remove the two `AttendanceSteps` imports, switch each `clickRow` to `tapRow` with the same index, and make sure any remaining `row` call resolves to the base-class version. Elsewhere I drop unused imports that fall out of this, such as `Intent` in the clock test. Once nothing uses the old helpers, I check whether `AttendanceSteps.clickRow`/`row` and `Rows.clickRow`/`row`/`rowText` can be retired. `pickItem`, `takePhoto` and `Rows.shoot` are still imported, so they stay.

The existing assertions should catch any row that ends up off by one. Examples are the dept name changing to 世纪公园项目, `deptId` 13 on the `lsgUserList` request, and the picked-result intent. The base helper itself needs a check on a list with a header: position 0 should hit the header, and the first data row should be at position 1. Clicking should go through the list's item-click path, as a real tap would.